ImageLoader currently offers three interchangeable ways to pick the target view: with, bind and target. All three do the same thing. Callers across the app use them inconsistently, and each adapter reads a little differently, so new code has no obvious convention to follow. The wanted outcome is a single way to choose the view: with. Every adapter and custom view should use it, and behaviour should stay the same. Collapsing the synonyms keeps the loader's API small and makes call sites uniform.

In ImageLoader, bind and target are thin aliases. Each one just returns with(imageView), and with stores the view in the target field and returns this. This adapter calls bind in four places. clearImages uses it for the single content picture ivItemMoContentpic and for each child of gvItemMoContentpics. The other two are the load paths for the single image and for the multi-image grid. Swapping bind for with therefore changes nothing at runtime, because the same field gets set and the same clear or load call follows.

The plan is to delete bind and target outright and keep with, because with is what the aliases already delegate to. Keeping the aliases as deprecated is an option, but it leaves the ambiguity in place, and these are internal app classes rather than a published library. Deleting them makes the compiler the checklist: every remaining bind or target call breaks the build. The known callers are HeadLineAdapter, InfoViewAdapter and GridImageView, and probably a few others still need a look. The class doc comment that mentions "with/bind/target" also needs updating. The cast of each grid child to ImageView stays as it is, along with its comment that every child must be an ImageView.

Because this is a pure rename, there is no new edge case. A test only needs to pin down that with(view).load(url) and with(view).clear() act on the view passed in. The project compiling with no leftover bind or target calls is the main check.